In the share dialog code, the two places that build and show the share dialog declare it as a plain DialogFragment. They then cast it back to ShareDialogFragment just to keep a weak reference to it. The click handler also uses a terse local name, cs, for the chat session. This is part of a wider readability cleanup across the chat UI, which also includes clearer event-listener parameter names and the removal of redundant casts. The goal is code that reads plainly, with no casts that serve no purpose. Behaviour should stay exactly the same: same arguments, same show call, same sharing logic.

Right now each show path creates a new ShareDialogFragment but stores it in a local typed as DialogFragment. It sets the arguments bundle, calls dialog.show(manager, null), and then, for currentDialog, wraps it in a WeakReference<ShareDialogFragment> through an explicit cast. The cast can't fail, because the object was just constructed as that type. Still, it makes a reader stop and wonder whether some other subclass could reach this point. The cause is just the wider declared type. Declaring the local as ShareDialogFragment lets the WeakReference take it directly. The other option would be to keep the wider type and leave the cast in, but that only hides the real type for no benefit. setArguments and show are inherited, so they resolve the same way with the narrower type.

In onItemClick, I'm renaming the local cs to session. That matches what I'm doing elsewhere in this cleanup, for example in the service message view's bindText. The branching stays as it is. Non-empty text goes to shareText. Otherwise a non-null uri goes to shareFile with the activity. With neither, the method returns before building the extras bundle. The try/catch around IllegalStateException also stays, so currentDialog is still assigned only if show doesn't throw.

None of this changes behaviour, so there's nothing new to test. The useful checks are that it compiles and that existing behaviour holds. After showing the dialog through either entry point, currentDialog should reference the shown instance. A share with text should still send text even when a uri is also present. A share with neither should open nothing. The parallel renames in ChatAdapter, ChatMessageView, ChatServiceMessageView and ChatDialogsFragment are separate, but they follow the same intent.